The editor leaks and misreports things when a video is set up more than once or fails to load. Each time playback is set up again, when the editor returns to the foreground or the processed copies finish, a new player and a new filter preview surface are created. The earlier ones stay alive and stacked in the view. When a source video cannot be read, the metadata readers opened for it are never closed. In the second processing pass the progress bar overshoots its end. Setup should leave exactly one live player and preview surface, failures should free their resources, and progress should end at full.

Right now `setupPlayer` runs from `onStart` and again once the finished copies are ready. Each run builds a new ExoPlayer and a new `VideoProcessingGLSurfaceView`, and adds that view to `exo_content_frame`. Nothing releases the previous player or takes out the previous GL view. Every stop/start cycle therefore leaves another decoder holding resources. It also leaves another surface in the content frame, and the old surface may still be drawing underneath the new one.

My fix starts by calling `releasePlayer()` at the top of `setupPlayer`, so each setup begins from a clean state. I'll check that `releasePlayer` tolerates having no player yet. For the view, I'll keep the current GL view in a field, remove it from the content frame before adding the new one, and then store the new one. I'd rather track the single view I added than clear every child of `exo_content_frame`, because the player view may keep its own surface there. On the first call the field is null, and `removeView(null)` should be harmless, but that still needs a look. The filter listener already reapplies the selection to the newly created view, so it needs no change.

There are two failure paths that leak. If `retriever.setDataSource` throws, the activity shows a toast and backs out without releasing the retriever. The catch around the processing job does the same with `videoRetriever`. Both get a `release()` before the user-facing handling. Related views, TimeLineView and VideoTrimmerView, are moving their retriever release into `finally` along the same lines.

The second-pass progress adds 50 to `progress * 100`. As `progress` goes to 1 that reaches 150, which is probably past the bar's maximum, even though the first pass has already filled 50. Scaling by 50 instead covers 50 to 100, and the comment's example becomes 0.5 giving 75. A test should record the progress levels and assert that they never pass 100 and end at 100. It should also capture the player at each start and check that earlier ones are released, and confirm the content frame holds a single GL view after the copies finish.